The MainInterfaceTest class refers to the model classes Block and Block_Pad by their full package names in several casts, even though other model types in the same package, such as PadConf and Signal_Clock, are imported at the top. This makes the assertions long and harder to read, and the style is inconsistent within one file. The test should refer to these classes by their simple names, like it already does for the other model types. Test behaviour must stay exactly the same.

The test file imports several types from org.ti.PadConfTool.model, including PadConf and Signal_Clock. In three places it still writes the full name org.ti.PadConfTool.model.Block or org.ti.PadConfTool.model.Block_Pad inside a cast. One is the loop that checks every block from padDB.getBlocks() has a mapping in the thumbnail clock tree view. Another is the assertion that UART1_TX reports "gpio_10" as its selected mode name. The third is the EDT call that sets the selected mode of UART1_RX to 4 before a power-on reset. The casts are correct but noisy, and they bury the actual assertion in package text.

I'll add imports for Block and Block_Pad next to the existing model imports and shorten the three casts to the simple names. I'm not changing the casts to generics or helper methods, because that would change more than readability. One thing to check is that a simple name like Block does not clash with another imported type or with a class that already has that name in the test's own package. In that case the full name would be needed. The imports include Block_view, which is different, and I still need to look for any other Block in the test package. If the clash is with another imported Block, the compiler will report it, but a same-package Block would be silently shadowed by the import, so a clean build does not confirm the change.

Since nothing about the behaviour changes, no new test is needed. The existing tests, including the thumbnail mapping check, the UART1_TX mode name check, and the power-on reset check, should compile and pass as before. That is enough to show the refactor is correct.